The AnalystInfo protobuf class can't be initialised since the package was renamed to com.calnetor.bdb.rrp.common.pb. Its embedded descriptor no longer parses cleanly, so any use of AnalystInfo or AnalystItem fails at class load. It should load again and report the calnetor package, java package and message type names. Other generated proto classes that went through the same rename need the same repair.

The descriptor string in AnalystInfoProto is a serialized FileDescriptorProto. Every string and nested message in it carries a length prefix. The package text now reads com.calnetor.bdb.rrp.common.pb, which is 30 characters, but its prefix is still \035, which is 29. Those prefixes were never bumped when the text was edited. The parser therefore cuts the package one byte short and misreads everything after it. The same stale count sits on the java_package option inside the B options block, which is still prefixed with a double quote instead of #. I keep the calnetor text and correct the counts rather than going back to the old package. The accessor fields are named internal_static_com_calnetor_..., and the sibling proto classes use calnetor too.

Adding one character ripples outward. The AnalystInfo message length goes from g to h. The analystList field length goes from ? to @. Its type name .com.calnetor...AnalystItem goes from * to +. The options block goes from 6 to 7, and the java_package string from " to #. AnalystItem's length \313 stays, because it holds no package reference. TickRTSnapshot, KMapOnePicture, ChannelList, SearchHistoryList, ShareUsers and Announcement get the same treatment. A test should load each class and call getDescriptor(). It should then check the package and java package, confirm that analystList resolves to AnalystItem, and round-trip one message.